If you leave the splash screen with Back (or it is destroyed, for example on rotation), its five-second timer still fires. It then opens the home screen anyway, pulling the user back into the app they just left. A destroyed splash should open nothing when its time is up.

The Opening activity starts a timer thread in onCreate. After 5000 ms, and through its finally block even if it is interrupted, the thread starts ToserbaYogyaActivity and calls finish(). Nothing ties that thread to the activity's lifecycle. A splash the user has already backed out of, or one torn down on rotation, still launches home. With rotation this probably gives two home screens. I'll have the thread check a volatile flag that onDestroy sets, and skip the launch if it is set. Interrupting the thread wouldn't help, because the finally block would run the launch anyway. The flag keeps the existing structure and works whether or not the sleep is interrupted.

In the splash test I'll build a separate Opening with the Robolectric ActivityController. I'll press Back on it and then pause, stop and destroy it. Next I run the normal splash through its timing checks. At the end I assert that the destroyed one's getNextStartedActivity is null. Its thread started before the live splash's, so it has had at least as much time and is past its deadline when I check.